The coupon state observer in car navigation planning no longer matches the reworked card list widget, which has changed how its carousel list is written and how a default carousel state is obtained. Coupon updates must keep working: existing coupons keep their state, new coupons start from the default, and missing ones are dropped.

For any type other than 0 and 1, `CouponStateObserver` casts the target to `CardListViewModel` and posts a rebuilt list to `mutableCarousels`. It maps each incoming `Coupon` to a pair. If `carousels.value` holds an entry with the same id, that entry's state is reused. Otherwise it falls back to the top-level `defaultCarouselState`. The card list widget now exposes the writable holder as `_carousels` and provides the default through `CarouselStateDefaults.getDefaultCarouselState()`. Both old references have to go.

I'm switching to the new names instead of adding compatibility aliases in the widget, so there is only one way to reach these members. Because the default now comes from a function, it is probably built fresh for each new coupon rather than shared. I should confirm that in the widget.

Behaviour should stay the same. If `carousels.value` is null, every coupon gets the default. If an id appears twice, `firstOrNull` takes the first match. A test should pin down three things: retained state for known ids, default state for new ids, and removal of absent coupons.